The bind method in the social wall photo adapters names its view holder parameter `holderMenu`, which is misleading because these holders show photos, not menus. Rename it so the code reads clearly and matches the usual adapter convention. Behaviour must not change.

Right now `onBindViewHolder` in `SocialWallMyPhotoAdapter` takes its `PhotoViewHolder` as `holderMenu`. It works out whether the row should animate by comparing `position` with `lastPosition`, updates `lastPosition` when the row is new, and then calls `bind` with the item, the `isTop` flag and `listener`. The name `holderMenu` suggests a menu holder, which this is not, and it probably came from copying a menu adapter. `SocialWallPhotoAdapter` has the same override with the same odd name, so I rename both to `holder` together and keep them consistent.

This is a rename only. The parameter type, the furthest-position animation logic, the comments and the `bind` call stay the same. In Kotlin, renaming an override parameter can cause a warning, or break callers that pass the argument by name. So I still need to check that nothing calls `onBindViewHolder` with a named `holderMenu` argument. The RecyclerView base declares the parameter as `holder`, so this rename lines up with it. No new test is needed beyond a successful compile and the existing behaviour.